When a QR code holding a web address is scanned, the app lowercases the whole URL before opening it in the web view. Paths and queries can be case-sensitive, so mixed-case addresses break. The scanned address should open exactly as it was read.

Today, a scanned web address reaches the WebViewContentFragment lowercased end to end. The test pins this: the scan feeds a mixed-case address, and the test expects "http://www.pavilion.example/qr/sala1" as the last loaded URL. Lowercasing is only harmless for the scheme and host. Path segments like "/QR/Sala1" can be case-sensitive on the server, so the current behaviour can send the user to the wrong page or a missing one. The scan-handling code that applies the lowercasing still needs a look.

I will stop changing the case of the URL and pass along what the scanner read. I won't try to lowercase just the scheme and host, because the web view copes with uppercase there anyway. Any check that tells a web address from other content probably still needs to match the scheme without regard to case, so "HTTP://" is still recognised as a link. I'll rename the test to aScannedWebAddressOpensInTheWebViewAsScanned. It should assert that the exact string "HTTP://WWW.Pavilion.example/QR/Sala1" is loaded, and that the camera is still released.